The shared API helper object does not line up with the JSON library the rest of the code uses. Its parser field, its object, array and primitive accessors and its response reader are typed against names that are not the library's own JSON classes. The Java callers that build request bodies and pull text out of replies already use the library's types, and they call these helpers as plain static methods. Both sides need to agree so the module builds, and error handling for API responses has to behave exactly as it does now.

Today `ApiHelpers` declares its shared `json` field as `NetworkUtils`, even though the value comes from `NetExtensions.createJson`. The accessors use their own names: they return `JsonObjectValue` and `JsonArrayValue`, and they treat primitives as `LiteralElement` with a `NullElement` check and a `content()` call. `fetchJsonObject` assigns `json` to a `JsonParser` and calls `parse`. It decodes the body with `TextDefaults.encoding` and cuts text with `StringTools.truncate`. Meanwhile the Java callers, such as `RuleDispatchFunction` and `AiRequestClient`, now work with kotlinx.serialization's `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull`. They call `ApiHelpers.asStringValue(...)` and `ApiHelpers.asJsonObject(...)` directly on the class.

There are two causes. The types don't match: a `JsonObject` handed in from Java is not something these signatures speak about. And the helpers are members of a Kotlin `object`, so from Java they are only reachable through `INSTANCE` unless they are marked `@JvmStatic`. The `json` field already has `@JvmField`, so only the functions are affected.

I plan to retype everything against the library directly. `json` becomes `Json`, the accessors cast to and return `JsonObject` and `JsonArray`, and `asStringValue` checks `JsonPrimitive`, returns null for `JsonNull` and reads the `content` property. Parsing uses `parseToJsonElement`, the charset is `Charsets.UTF_8`, and `HttpResponse` comes from ktor. I'll add `@JvmStatic` to `asJsonObject`, `asJsonArray`, `asStringValue`, `parseEndpoint` and `fetchJsonObject`. I could instead rewrite the Java callers to go through `INSTANCE`, but adding `@JvmStatic` keeps their call sites as they are. Putting a wrapper type between the library and the callers would only bring the mismatch back.

A few helper references go the same way. `ErrorHelpers.invalid` becomes `StateErrors.invalid`, next to the `StateErrors.required` and `StateErrors.fail` calls the file already makes. `StringTools.isBlank` and `StringTools.truncate` become `StringOps.isBlank` and `StringOps.take`, and `MessageText.join` becomes `TextJoin.join`. I still need to check that those targets exist with those parameter orders, so that `take(500, bodyString)` really means "the first 500 characters of the body". `readText` is still cast to `String`, which probably says something about its declared return type and is worth a look.

The behaviour must not change. On a non-success status the error body is parsed leniently through `runCatching`. The message comes from `error.message`, then from `error` itself when that is a primitive other than null, then from the first 500 characters of the raw body, and a blank value counts as missing at each step. A body that is not a JSON object goes straight to the truncated text. The resulting `BadRequest` carries `response.status.value`. On success, a parse failure becomes an `IllegalStateException` that names the label, includes the truncated body and keeps the exception as its cause. A valid top-level array or primitive is still rejected through `StateErrors.fail`.

Tests should cover the message chain, including whitespace-only messages. They should check that an error body over 500 characters is cut exactly at 500. They need a success response that isn't JSON, a check that the cause is preserved, and a success response holding a JSON array. Another test should confirm that `asStringValue` returns null for `JsonNull` rather than the text "null", and null for objects and arrays. Finally, the Java call sites should compile and call the helpers statically.